PbPostTask has fallen out of step with the reworked network layer and with BasePbTask: it no longer builds against the current request, listener and trace APIs. Also, a reply that fails to decode with anything other than an IOException escapes the usual decode-failure handling. Posted pb calls should compile, deliver success the same way BasePbTask does, and report every decode failure cleanly.

PbPostTask still sets the trace call tag through Kotlin property syntax. It delivers results with request.callbackExecutor.execute and listener.onResponse. The network API now expects traceInfo.setCallTag, posting through request.config.post, and onSuccess on the listener. BasePbTask is moving to exactly these calls, so I mirror them here rather than add a compatibility shim. That keeps the two pb task paths behaving alike. I keep the null check on request.listener and re-read the listener inside the posted block, so a listener cleared in the meantime is still skipped.

In the decode path, adapter.decode can probably fail with runtime exceptions as well as IOException. Those currently propagate raw, without the logging and the raw-bytes message. I widen the catch to Exception so every decode failure takes the same path. A test should check two things: a pb round trip reaches onSuccess, and a malformed body ends in the decode-failure error rather than an uncaught crash.